The InMobi adapter no longer builds against the current mediation base classes. The bidding, banner and interstitial agents each declare their own `placementId` property alongside the one the base already exposes, and must again compile and pass the same numeric placement ID to InMobi.

Today `InMobiBiddingAgent` declares `val placementId: Long` and also hands `placementId.toString()` to `BiddingUnit`. The base classes appear to expose their own `placementId`, and probably `view` and `isAdCached` as properties too, so the subclass `val` clashes with the inherited member. The fix is to make `placementId` a plain constructor parameter. Renaming the subclass property would work too, but it would leave two sources for the same ID. The banner and interstitial agents need the same treatment, plus the switch to property overrides for `view` and `isAdCached`.

Once the parameter is no longer a property, `requestBid` can't see it. There `placementId` resolves to the inherited member, which is probably a String, so I parse it with `toLong()` before passing it to `InMobiBannerAgent` and `InMobiInterstitialAgent`. That parse round-trips because the string was built from a Long, but it would throw on a non-numeric ID, so I still need to check the base type. A test should confirm that ad type 1 yields a banner agent, that any other type yields an interstitial, and that both receive the original numeric ID.